The application object never has its back-end API address set at startup. The new helpers that build request URLs from it therefore start from a null value. The app also needs somewhere to keep a separate base address.

The accessors for the stored user and device identifiers have generic names. These are easily confused with helpers that derive or look up those IDs elsewhere. They should say plainly that they return the cached values.

Right now TiviApplication holds apiUrl as a plain field next to many other strings. onCreate sets the instance and initialises Audience Network ads, but nothing there assigns apiUrl. The new ApiClient and YouTubeUtils classes build their URLs by prefixing getApiUrl() to paths like "api/token" and "api/playlist". Because those paths have no leading slash, the configured value probably needs a trailing slash. I plan to read it from the string resource com.tvviet.tivi247.R.string.api_url in onCreate, right after instance is assigned and before the ads setup. That way any early caller of getInstance().getApiUrl() sees it. A resource is better than a hard-coded constant because it can vary per build without touching code. I'm also adding a baseUrl field with a plain getter and setter, for code elsewhere that needs a root distinct from the API path. Nothing sets it yet.

I'm renaming getDeviceId and getUserId to getStoredDeviceId and getStoredUserId to make clear they return the cached fields. This breaks every existing caller, so I still need to look through the project and update them all. A test should check that getApiUrl() is non-null and equals the resource value once the application is created. It should also confirm the renamed getters return what their setters stored.